Two test classes each carry their own code for opening a side-menu entry by its title, and the two copies do it differently. One inflates rows and matches on any text in them. The other casts adapter items to the model and clicks with a null view. I want a single shared way to tap a menu entry so the tests behave the same and fail clearly when the entry is missing.

In BrowseTest the helper that opens the drawer and picks a screen finds lvnSlidingMenu itself. It inflates each row through the adapter and checks whether texts(row) contains the title, keeping the last match. It asserts a position was found, then performs an item click on a freshly inflated view. AccountTest's menu(int) does the same job another way: it casts getItem to SlideMenuModel, compares the title, clicks with a null view, idles the main looper, and calls fail with the entry name when nothing matches. The looser "contains any text" match could hit a row whose other text happens to equal the title.

I'll put one protected helper in AppTestBase. It matches on the row's tvnTitle text, clicks that same inflated row, idles the looper and fails with the missing title. Both tests then call it. AccountTest loses its SlideMenuModel and fail imports. Existing drawer tests should still pass, and they should still assert the drawer closes and the right screen appears after the tap.